The activity that lists active contracts is hard to read in a few places. Its setup code uses snake_case local names such as report_Button and drawer_Layout. It also sets the list orientation with a bare number that says nothing about which direction is meant. The location-permission dialog in onStart is held in a variable called p, and a trailing comment is the only thing that explains the name. I want the names and the orientation value to say plainly what they are. The screen, the dialog and the permission flow must behave exactly as they do now.

In onCreate the activity looks up the report toggle and the drawer layout into locals named report_Button and drawer_Layout. Those are the only snake_case names near the camelCase fields around them. It then calls layoutManager.setOrientation(1). The value 1 is LinearLayoutManager.VERTICAL, but a reader has to know that. In onStart, when ACCESS_FINE_LOCATION is not granted, the code builds a Dialog called p and shows it with the enablegps_nointernet layout. It wires the reintentar button to a PermissionDialogListener and the salir button to an ExitClickListener. It makes the dialog non-cancelable, copies the window attributes, sets the width to MATCH_PARENT, shows the dialog, and then applies the attributes. The only clue to what p means is the trailing comment "p= permissionDialog".

None of this is a bug. The cost is in reading the code. The plan is to rename the locals to reportButton, drawerLayout and permissionDialog, drop the comment that explained p, and pass the named VERTICAL constant instead of 1. The constant has the same value, so the layout manager behaves the same. I am keeping the order of calls in the dialog block exactly as it is. The attributes are copied before show() and set after it, and the existing comments depend on that ordering: only the width changes, and it takes effect once the window exists. I could also pull the dialog construction into a helper, but that goes past a rename and would make the behaviour harder to check against what is there now. So I am leaving the structure alone.

All three renames are locals, so nothing outside the method refers to them. The PermissionDialogListener constructor still takes the same dialog instance, just under its new name. The same clean-up is going through OrderMovement in parallel. There the public fields t1, mes_anterior and mes_siguiente become tts, previousMonthButton and nextMonthButton. TtsInitListener and AccountScreensTest read those fields, so they need matching edits. Any other code using the old field names still needs a search. Nothing outside this activity changes because of its local renames.

Behaviour should not change at all. A test only needs to confirm it. Without fine location, the dialog appears at full width and cannot be cancelled. With location granted, LocationSendTask runs. The recycler view still lays out vertically. The existing screen tests should pass without being touched.